VirtualStoreReportPresenter hardcodes the consultants' portal host in the IngresoExterno login URL. The other embedded web screens are being moved off hardcoded hosts. This screen should take its portal base from the app's central base-URL configuration, so switching environments no longer needs code edits.

Today the presenter builds the URL only when token is not empty. It concatenates a fixed portal host with "Login/IngresoExterno?token=" and the token. Then it calls virtualStoreView?.showUrl only if the trimmed url is non-empty. The hardcoded host is the problem, because it ignores whatever environment BaseUrls is configured for. OffersPresenter already reads BaseUrls.portal, and the chatbot, consult-guides and digital-sale screens are being switched the same way. This screen uses the portal host, not the virtual store host, so it should read BaseUrls.portal and not the new store entry.

I keep the empty-token guard and the showUrl check as they are, and only swap the prefix. The string is joined directly, so the portal property probably needs to end with a slash, and that is worth checking in its config. A test should set the portal property, feed a non-empty token, and assert that the shown URL is that base plus the path and token. A second test should assert that an empty token never reaches showUrl.